The test meant to show that a recording whose text was already received is never sent twice, and that only one send runs at a time, does not really pin this down. The received recording has no audio, the check after retrying it only looks for a missing dialog, and the second retry may target the wrong recording. It should test the real case.

Today the test saves a recording marked received but writes no audio for it. If retry turns away a recording with empty audio, the test passes for that reason, not because received text is protected. So I write 3,200 bytes into received.audioFile first. That needs java.nio.file.Files and a throws clause on the test. After retrying it, checking that no dialog appeared says little. I check the bubble instead: it must still read "Реплика. Начать диктовку", meaning nothing started.

For the one-send-at-a-time part, the test retries savedRecordings(service).get(0). With the received recording saved earlier, index 0 is probably that one, not the recording just stopped. So I take get(1) and look it up again through service.recovery by id, as a real retry would, rather than passing the object from the list. That recording is already waiting, so the retry must not start a second send. Before idling the main looper I add Host.sleep(100), probably so work on another thread can post back. Then the bubble must still read "Ожидание распознавания" and the same waiting dialog must be the latest. No production code changes.